The RepetitionHelper method named createJsonFromFields does not produce JSON. It returns a byte array of serialized segment data, which convertDoc later deserializes. The misleading name confuses anyone reading the cache updaters. It should be renamed to describe what it really does, and every caller updated.

Right now createJsonFromFields fills a TempData with the segment's source and target XLIFF content and returns a byte[]. The read path in RepetitionHelper casts SOURCE_STORED_VALUES to byte[] and passes it to SerilalizationUtils.deserialize. No JSON is involved anywhere, so the name misleads. I'm renaming the method to serializeFields rather than something like createBytesFromFields, because the pair then reads as serialize and deserialize. This is a pure rename: the body and the stored format stay the same, so documents already in the index still decode.

The method is package-private and called by name. I need to update the comment in the read path and every updater that sets SOURCE_STORED_VALUES. These are RepetitionCacheUpdater, which probably has two variants, AbstractExactCacheUpdater and RepetitionExactCacheUpdater. I'll also grep for other callers and tests. There is no new behaviour to test. Compilation plus the existing round-trip tests of writing a segment and reading it back through convertDoc should cover it.